After a card payment, the payment screen can just sit there. This happens when the balance does not reflect the payment, or when the balance cannot be fetched at all. The user gets no message. They should be told the payment failed, or the screen should close with the error.

Once the gateway redirects back, the balance is fetched and the success callback checks it. In the credits path, a failed check does nothing. In the booking path, a balance below `getFareDetailsModel().getTotal()` does nothing either. `onError` is empty, so a failed balance call is silent. Each path needs an else branch that calls `showFailPaymentAlert()`, so a short balance shows the failure dialog. For `onError`, I will show the error as a toast, set `RESULT_CANCELED` and finish. A dialog is the wrong choice there because the loader may have replaced the page, so closing is the clean exit.

The booking comparison uses the fare details, and `PricingScreenPresenterImpl` only attaches them for route trips. A package booking would probably hit a null there, so the presenter must attach them in both branches. The test should check two cases. First, a credit redirect with an unchanged balance shows "The payment failed. Please try again." Second, an unreachable `getUserBalance` leaves "Could not reach the server. Please try again later." as the latest toast and finishes with `RESULT_CANCELED`.